After the main container activity is recreated, for example after a configuration change or after the process is restored from saved state, switching tabs can show duplicated or overlapping fragments. The previously attached tab fragments are lost track of, and fresh copies get added on top of them. Each tab should come back as a single instance that keeps its state.

Right now initView always builds new ProductCenterFragment, FactoryListFragment and InsuredOrderContainerFragment instances and puts them into the fragments list. Each one is added to the container only the first time its tab is shown. When the activity is recreated, the FragmentManager restores the fragments that were already attached, but the activity's fields point at the new, unattached instances. Showing a tab then adds a second copy beside the restored one, and hide and show calls reach the wrong objects, which causes the overlap.

The fragments appear to be tracked under the tags in fragmentTags, so I'll look each one up in getSupportFragmentManager() by its tag first and create a new instance only when the lookup returns null. I'm choosing this over skipping creation when savedInstanceState is non-null because a tab that was never shown is not in the manager and still needs an instance. I still need to check two things: that fragmentTags[0..2] line up with the order used when the fragments are added, and that the show-once logic treats a restored fragment as already added, probably through isAdded(). A test should recreate the activity after visiting several tabs and confirm the manager holds exactly one fragment per tag.